The shared helper used by the adapters has been renamed: the TV check, the base site URL constant, the string-list preference calls and the task-state queries now have new names. Code still calling the old names stops compiling. The adapters need to use the current helper names so the project builds again, with no change in behaviour.

MangaAdap calls AppHelper.isTvDevice() to decide whether the content row gets its highlight from focus rather than touch. It also builds the comments link from AppHelper.FACTORY_URL plus "MangaIndo/" and the manga name, with spaces replaced by hyphens. The helper now exposes these as isTelevision() and HTTP_HOME_URL, so both references need to move to the new names. I'm not adding an alias for the old names. Aliases would keep two spellings alive across the adapters, and the other call sites are being updated together anyway: DetailAdap, DownloadAdap and SettingAdap switch to getStringList/putStringList, isTaskAbsent/isTaskPending and isTelevision. SettingAdap also stops referencing Root.class directly and names it by its class name.

Behaviour has to stay the same. I still need to check that HTTP_HOME_URL holds the same base value FACTORY_URL did, because otherwise the "MangaIndo/" comment links would point somewhere new. I also need to confirm that isTelevision() matches the old device test. A test should pin down the exact link string for a name with spaces, and that the focus listener is attached only when the device counts as a TV.